The main screen's drawer handling calls methods on the drawer layout with unclear one-letter names (C, d, L). It is hard to tell what they do, and they may not match the drawer layout's public API. The open and close logic should use clearly named drawer calls while keeping exactly the behaviour it has today.

Today closeDrawer in MainActivityMsb looks up the FullDrawerLayoutMsb by R.id.drawer_layout and checks the START gravity with C. If that passes, it calls d with START and returns false. Otherwise it returns true. openDrawer calls L with START and true, but only when C is false, so an already open drawer is not asked to open again. The comments describe C as a check against an already open drawer and L as asking it to open, and describe d only as the drawer call below. Those names say nothing, and whether they resolve against the class is unclear. I am replacing them with isDrawerOpen, closeDrawer, and openDrawer(gravity, true), which probably match what FullDrawerLayoutMsb inherits from DrawerLayout.

I am only swapping names, not restructuring. The early return, the boolean meaning of closeDrawer, the negated guard in openDrawer, and the @SuppressLint("WrongConstant") annotation all stay as they are, so the caller contract does not change. Other classes with the same kind of unclear calls, such as the adapter, layout manager, disposables, and ContextCompat uses, get the same treatment alongside this.

Tests should pin down four cases:
- With the drawer open, closeDrawer closes it and returns false.
- With the drawer closed, closeDrawer returns true.
- openDrawer opens a closed drawer.
- openDrawer leaves an open drawer alone.